The billing statement fragment is hard to read and maintain. It reaches resources through separately imported nested classes (R$id, R$layout, R$string) and drives its fragment manager, transaction and alert dialog through short, unclear method names (Z, j, w3) instead of the standard AndroidX calls. Other screens are being moved to the normal forms, and this one should match. It should use ordinary R references and readable fragment API calls, and still show the PDF viewer, the loading view and the error messages as it does today. It also must not fail when the viewer is attached late in the lifecycle.

Today BillingStatementFragment imports R$id, R$layout and R$string from epic.mychart.android.library. It uses them to inflate wp_pdf_viewer, find wp_pdf_display_loading, place the viewer into wp_pdf_viewer, and show the insufficient-memory and statement-loading alerts. The PDF error snackbars reach into com.brivitra.patientengagement.pdfviewer.R$string. The fragment work in showPdfViewer goes through fragmentManager.Z, fragmentManager.j and fragmentTransaction.j, and the alert is shown with alertDialog.w3. What those short names do is unclear from the names alone. The surrounding comments make the intent plain, though: look up a viewer by tag, begin a transaction, add it, commit it, and show a dialog. The same cleanup is happening in sibling classes such as MedsBucketTaskHostFragment and LegacyPersonalizeActivity, and I want this file to read the same way.

For resources I'll drop the three nested-class imports and refer to the regular R. Two different R classes matter here: the library's own and the pdfviewer module's. So I'll fully qualify both, as epic.mychart.android.library.R.layout/id/string and com.brivitra.patientengagement.pdfviewer.R.string. A single import of one R would leave the other ambiguous or shadowed, and spelling out the package at each use keeps it obvious which module owns each string. That is where the MyChartNowWelcomePopupActivity change differs: it only needs one R and imports it.

For the fragment calls, the lookup becomes findFragmentByTag and the transaction comes from beginTransaction. The tag "BillingStatementPdfFragment#PDFVIEWER" must stay identical in both the lookup and the add. If it drifted, a recreated fragment would stack a second viewer instead of reusing the restored one. The dialog call becomes show(getFragmentManager(), null). I'll leave fragmentTransaction.c and the Snackbar.X(...).N() chain alone for now. They work, and converting them here would widen the change beyond what I mean to touch in this file.

The commit is the one spot where I'm making a deliberate choice rather than just a rename. showPdfViewer runs after the statement file is written, and that is probably driven by a network callback. By then the host may already have saved its instance state, for example when the user backgrounds the app during the download. A plain commit at that point would throw. So I'll use commitAllowingStateLoss. Losing the record of this one add is acceptable: the next showPdfViewer call looks the viewer up by tag again and re-adds it if it's missing. The else branch, which calls reloadPdfFile on an already added viewer, is unchanged.

Everything else in the file should stay as it is. That includes the OutOfMemoryError and generic Exception paths, the finally block that calls SessionUtil.closeQuietly(fos), and the null check on getView() before showing a snackbar. Other files in the project still use the nested R$ forms and short method names, and those need a separate look.

A test should pin down that onCreateView inflates wp_pdf_viewer and that the loading view is found. Calling showPdfViewer twice, or after recreation, should leave exactly one viewer under the tag, with the second call reloading rather than adding. Triggering showPdfViewer after state has been saved should not throw. A version-not-supported error and a generic load error should each surface the matching pdfviewer string. The memory and loading failures should raise the alert with the library's corresponding strings.